In GameCanvas, the per-room methods that the scene dispatcher calls for nextScene values 1 through 12 have generic names like drawFrame, updateScene, renderFrame2, loadScene and paintScene. These names say nothing about which room each one runs, and several suggest the wrong job. loadStage and loadScene, for example, actually draw and run a whole room every frame. Anyone reading the dispatcher or the room comments has to open each method to learn which room it is. Rename these twelve entry points after the rooms they play, and update every comment that refers to them, so the code reads by room.

The dispatcher inside run switches on nextScene and calls one of twelve methods. Each is a full per-frame room routine. It does its one-time setup while needsInit (and sometimes needsReload) is set, then draws the buffered background, actors and markers, and steps the room's script through phase2, subStep and sceneTimer. Their names are drawFrame, updateScene, renderFrame4, updateFrame, renderFrame, loadStage, updateFrame2, renderFrame2, loadScene, renderFrame3, paintScene and renderScene. Nothing in these names ties a method to its room, and "load" and "render" misdescribe routines that both set up and play the room.

The fix is a rename of these entry points, nothing more, and each name follows the room the method's body and comments describe. Case 1 draws the office, so drawFrame becomes playOffice. Case 2 becomes playYard. Case 3 is the toilet, case 4 the kitchen, and case 5 the archive with the password-entry overlay. Case 6 is the workshop with its two linked areas, subState 7 and 8. Case 7 is the elder's cell, case 8 the truth cell with its wall-digging minigame, and case 9 the interrogation room with the six-digit code. Case 10 is the dark room, case 11 the storage room, and case 12 the corridor. I use a common "play" prefix because each method advances a room by one frame rather than only loading or painting it. I rule out leaving the names alone and adding comments at the switch, because that fixes the dispatcher but not the comments elsewhere or any other callers.

The bodies stay exactly as they are. Every case keeps its number, and the default branch is not touched. The methods remain public final void with no parameters, so the change affects only call sites and documentation.

Beyond the switch, several block comments name these methods in prose. These include drawOverlay's note that the corridor draws everything itself, and the descriptions of the cell room, tile-map, yard, office, kitchen, archive, workshop, interrogation room and dark room code. All of them have to follow the new names, or they will point at methods that no longer exist. The old names also have to be searched across the whole project before I commit. Because the methods are public, another class could call them directly. That needs a check, though the dispatcher is probably the only caller.

I also need to watch for collisions. Names like updateFrame, renderFrame and loadScene are common enough that another method with a similar name might exist. The search should match whole words so I don't rewrite a different method such as renderFrame2 when renaming renderFrame, or updateFrame2 when renaming updateFrame. The new names must not clash with any existing member either.

Behaviour does not change, so the main check is that the project compiles and every nextScene value still reaches the same body. A quick regression pass should enter each room from 1 to 12 and confirm the expected room loads and runs. Rooms 5 and 9, with their code-entry overlays, and the corridor, with its entry-position table, deserve a closer look. A grep for the twelve old identifiers should come back empty.